The post-type bottom sheet stores its genre and its three tap callbacks in state that every instance shares. Creating a second sheet silently changes what an earlier sheet shows and which actions its options trigger. When the system restores a sheet on its own, for example after the process has been killed, the genre was never set and the sheet crashes. Each sheet should show the genre it was opened with and run only its own callbacks. A restored sheet should still show its genre and close cleanly when tapped. The other bottom sheets built this way need the same fix.

Today `newInstance` writes `mOnTapWishlist`, `mOnTapRecommend`, `mOnTapCheckIn` and `mPostGenre` into `lateinit` properties on the companion, then returns a bare `PostTypeSheetFragment()`. Every instance reads the same fields, so the last call wins for all of them. The comment on `newInstance` warns that it must run before the view is created, because the view code reads `mPostGenre`. The fragment manager rebuilds the fragment through its no-arg constructor and never calls `newInstance`. After a process restart the companion fields are uninitialized, and reading one throws `UninitializedPropertyAccessException`. If the process survives, the restored sheet instead picks up whatever the latest caller left in those fields, or the old ones.

The genre is plain data, so it belongs in the fragment's arguments, which the framework saves and restores. I'll make `mPostGenre` a getter over `requireArguments().getString(...)` with a private key in the companion, and have `newInstance` put it into a fresh `Bundle`. Lambdas can't go in a bundle, so the callbacks become per-instance fields that `newInstance` assigns on the fragment it builds. I could make them instance `lateinit` properties, but then a restored sheet would crash the moment an option is tapped. Nullable types avoid that. Each click handler keeps its `Handler().postDelayed(..., 300)` that calls `dismiss()`, and then calls the callback with `?.invoke()`. On a restored sheet the options simply close it. That is the honest outcome, since the caller that owned the callback no longer exists. Wiring a fragment-result API would let restored sheets report back, but that would change every call site, and here I only want to remove the shared state.

Edge cases: the getter uses `!!`, so a sheet made without `newInstance` still fails fast, which is acceptable because every caller should go through `newInstance`. The default `{}` callbacks stay, so callers that omit one get a no-op just as before. The companion and `newInstance` comments need rewriting, since the shared-state warning and the "must run before the view" rule no longer apply.

`EditedAddressSheetFragment`, `CreateListSheetFragment` and the two loyalty card sheets use the same companion `lateinit` pattern. They get the same treatment, with a `Parcelable` argument for `LoyaltyCards`. Other sheets may share the pattern and still need a look. A test should create two sheets with different genres and check that each one shows its own genre and fires only its own callback. It should also recreate a shown sheet and check that the genre survives and that tapping an option dismisses it without throwing.